The long-press context menu for audio items in the radio screen offers share and other actions, but nothing for downloads. Users cannot download a remote file, download it and start playing it, cancel a download that is running, or delete a file already downloaded. Each downloadable, non-live-stream item should show whichever of these fits its current download state. This lets users keep files for offline listening and manage them from the list.

Right now the activity binds only to AudioService when it starts. Its context-menu builder adds items such as share in group 4. It has no link to the download cache, so it cannot tell whether an item is downloading or already stored. For that I need a binding to AudioCacheService. I bind it in the same place I bind the player, guarded by a cacheBound flag, and unbind it in the teardown next to the player unbind so the connection does not leak. The cacheConnection callback probably sets audioCacheService and cacheBound, and I still need to check that it does.

In the menu I show download entries only when the item is non-null, isDownloadable(), and not a live stream. A stream has no file to fetch. I look up the CacheItem by uri. If the service is not bound yet, I fall back to CacheItem.empty(), which should mean "not downloaded" and show the download options instead of crashing. While the state is DOWNLOADING I show only cancel (group 13). A downloaded item gets delete (group 19). Otherwise the item gets "download and play" (11) and "download" (12). I keep these as separate groups because onContextItemSelected dispatches on the group id. It needs matching cases and must not collide with groups already in use, so I have to check the existing numbering. I also need the new menu strings.

The Robolectric launch runner must now register a binder for AudioCacheService as well as AudioService. Otherwise launching the activity under test fails to bind. A test should check that each cache state produces exactly its own entries, that live streams get none, and that the menu still builds before the cache service connects.